The work order edit screen's presenter and view contracts use names that say nothing true about what the methods do. The method that loads common words is called showPatrolStep. The one that loads the edit data is called finishPatrol. The two job submissions are called submitPatrol and submitPatrolRecord. The view callbacks are showEditTitle, showEditEmpty, showEditField and showEditError, and those names hide which is an error and which is a success. The interface's parameter names and comments are also wrong. Anyone reading the activity cannot tell what happens. Everything should be named for what it actually does, and behaviour should not change.

Today the presenter has four entry points. showPatrolStep(type) fetches common words and, on failure, calls showEditField with the error description and the message. submitPatrol calls JobApi.submitPmanageJob, and submitPatrolRecord calls JobApi.submitValetJob with the current user's punit id. Both show a submitting progress message, call showEditEmpty on success and showEditError with only the message on failure. finishPatrol calls JobApi.getPmJobOpens. It hands non-null data to showEditData, and it sends either an empty string (for null data) or the error message to showEditTitle. None of these names describe that. "Patrol step", "finish", "title", "empty" and "field" are simply misleading, and the interface's parameter names make it worse: recordId, deviceId, deviceCode, videoList, deviceCount, bracket1 to bracket6.

I want to rename the methods after what they call or report. The common words load becomes loadCommonWords and the edit data load becomes loadEditData. The two submissions become submitPmanageJob and submitValetJob, matching the JobApi methods they wrap. On the view side, the edit data failure becomes showEditDataError and the submit success becomes showJobSubmitted. The common words failure becomes showCommonWordsError(title, message) and the submit failure becomes showSubmitError(message). In the contract interface I also rename the parameters after what the activity really passes. The first argument of the type 1 submit is punitId, then busiId, dealPmId, content, imgList, voice, voiceTime, emergencyLevel and addr. The valet submit takes the customer's peopleId and name, plus a time range. The doc comments get rewritten to match.

I considered adding the new names next to the old ones and deprecating the old ones. That buys nothing here, because these are internal MVP contracts and the activity is the caller I know of. A straight rename keeps one set of names. I'm leaving the interface type itself, PatrolSubmitView, alone for now, even though the name is just as off. Renaming it touches the presenter's declaration and probably other references that I still need to check, and I'd rather keep this change to members.

Behaviour must stay the same in every detail. The submit failure path still drops the description and shows only the message. The common words failure still passes the description as the first argument, and the activity still only toasts the message. Null edit data still produces an empty-string error, not a separate empty state. The presenter's own parameter names (jobId, taskNum, docId and so on in submitPmanageJob, and type in loadCommonWords) don't match the interface's new names. Java doesn't care, but I'll keep the inline comments consistent and update the references to showEditTitle, showEditEmpty and submitPatrol inside them.

Besides the presenter, the view interface, the contract interface and WorkOrderEditActivity all need updating. That covers its overrides and its call sites in the common words click handler, the type 1 and type 2 submit branches, and the branch that loads edit data when none came in the intent. Any other class that implements WorkOrderEditView or calls these presenter methods still needs a look, because a missed implementer only fails at compile time.

A test should fix the mapping from trigger to callback under the new names. A successful submit of either kind calls showJobSubmitted once, and a failed one calls showSubmitError with the error message. loadEditData with non-null data calls showEditData, with null data calls showEditDataError(""), and on error passes the error message. A common words failure reaches showCommonWordsError with description and message in that order.